The TopicOfficalPage constructor explicitly sets officalInfoCard to null even though a new instance's field already starts out null. This redundant step adds noise. The constructor should be tidied so it no longer does this, with behaviour unchanged and the field's documentation kept accurate.

The constructor of TopicOfficalPage calls super(bundle) and then assigns null to officalInfoCard before reading "_id" and "KEY_PAGEINDEX" from the bundle. The field has no initializer, so on a fresh instance it already holds null, and the assignment does nothing. The Javadoc on the field also describes the constructor as resetting it, which only holds because of that redundant line. I want to drop the assignment and reword the comment so it says the card starts null and the parse that builds one sets it. The copyFrom takeover note stays as is.

One edge case needs a look. If something called from super(bundle) assigned officalInfoCard, the explicit null would have wiped that value, and removing it would change behaviour. That seems unlikely, but I should check the parent constructor for overridable calls. If it has none, behaviour is identical. A small test could pin this down by constructing a page from a bundle and asserting the card is null until a parse runs.